Every time the Credit report screen is opened, it builds a brand-new persistence factory for the "PU" unit and never closes it. Opening the report repeatedly wastes startup time and piles up connection pools and metadata in memory. The report should reuse one persistence setup across instances while still giving each screen its own entity manager.

Right now initComponents calls Persistence.createEntityManagerFactory("PU") and immediately asks it for an entity manager, unless Beans.isDesignTime() is true. The factory itself is thrown away unreferenced, so it is never closed. Each new Credit instance pays the full cost of bootstrapping the persistence unit and probably leaves its resources alive. I want one factory per class, created lazily the first time it is needed, held in a static field and reached through a synchronized getter, since forms may be built from different threads. Lazy creation keeps the design-time path unchanged: when Beans.isDesignTime() is true the getter is never called, so no factory is built in the designer. Each instance still gets a fresh EntityManager, which matters because entity managers are not thread-safe and should not be shared between screens.

Caching at class level rather than in some app-wide holder keeps the change inside this file. Whether other reports build their own factories the same way still needs a look. Closing the shared factory at shutdown is left open. A test should check that two Credit instances end up using the same factory but different entity managers.